In DispatchRunnable, the forced-send path checks its log level with a bare number, 5, and a comment explains that 5 means warning. The level should read directly in code so that readers no longer depend on that comment. Logging behaviour should stay the same.

When the event sender's transport is not a TransportImpl, the forced-send branch gets a tag from LogTags.tagFor("ForcedSender"). It then calls Log.isLoggable(logTag, 5) before Log.w. The comment above says this is "level 5, which is Log.WARN". That is correct, but it means the meaning of the check sits in prose beside the code and not in the code. I will pass Log.WARN itself. The comment can then just say "warning level" and no longer restate the number. Log.WARN is the constant 5, so the check is unchanged. The upload path for TransportImpl is not touched.

Other files are getting the same cleanup, with Log.DEBUG, Log.VERBOSE, Context.MODE_PRIVATE, COMPLEX_UNIT_DIP and Modifier.STATIC. So I am fixing this one spot, not adding a helper. A test is barely needed. If I want one, it should confirm that a non-TransportImpl transport still logs its warning when WARN is loggable and does not upload.